The project selection coroutine, scpProjectSelectionCoroutine2, no longer matches the ScpSelectionState model. It sets properties named element, enabled and visible, but the class exposes uiElement, isEnabled and isVisible, and it has no hint field. The code needs to compile again against the current state class, with the navigation and login-error behaviour left as it is.

The coroutine builds ScpSelectionState objects in three places: a NAVIGATE_PROJECT_LIST item, a NAVIGATE_HOME_SCREEN navigation state, and a login-failure state on USER_NAME_EDIT_TEXT that carries the login_failed message, an empty hint, and enabled and visible set true. It assigns element, enabled and visible. The class stores these as uiElement, isEnabled and isVisible, and element(value) is a builder function that returns the instance through apply. Writing to element as a property cannot work against that. The error state also assigns hint, which the class does not define yet, so I'm adding a nullable hint String to ScpSelectionState, defaulting to null.

I'm renaming the assignments to the real property names. I'm not converting these spots to the builder chain, even though element() and clickable() exist, because the builders for enabled and visible still need a look to confirm they exist. Plain property assignment also keeps the change small. A test should check that the error state comes out with USER_NAME_EDIT_TEXT, isEnabled and isVisible true, the login_failed message and an empty hint, and that each navigation state carries its UiElement.